When a wiring script opens a scope and a later line turns it off again, for example "lowpass.scope show Off", the low-pass scope window can stay on screen, while the signal generator's scope from "scope show" is correctly shown. The Off line should close that scope's window and leave the other scope open. Otherwise stray scope windows clutter the lab and do not match what the script asks for.

In SynchronousMeasure.position(), once the meter window is positioned, a measure whose parameters are not autoshow is handled inside a try block that swallows any exception. Today that block calls deactivate() first and then meter.getMeterWindow().closeWindow(). My guess is that deactivating first tears down state that closeWindow relies on, or throws, and the catch hides it, so the window never closes. I still need to check what deactivate() actually does to the meter window. The simplest fix is to call closeWindow() first and deactivate() after, and to update the comment to say the measure is both closed and deactivated. I'm keeping the catch-and-ignore so that positioning behaves the same for all other measures.

The test runs MyLab through WiringRun with a script that builds sine, lowpass and sink, shows the generator's scope, and then sets the lowpass scope to show Off. It waits up to 5000 ms until a visible Dialog titled "Signal Generator - Oscilloscope" exists and none titled "Low-pass - Oscilloscope" does. That checks that only the Off-targeted scope closes. The check looks at window visibility rather than internal flags, because the bug shows up as a window left on screen.